When the user removes every book from the bookshelf and returns to this screen, the empty view appears, but the previously shown books are still listed on top of it. With no saved books, the list should be cleared so only the empty state remains.

In ShuJiaFragment.onResume I reload every StarBean with DataSupport.findAll. When there is at least one row, I hide flEmpty and build a fresh CommonAdapter over the list. When there are none, I only make flEmpty visible. rvList keeps whatever adapter an earlier resume attached, so the stale items still show and can still be tapped. The comment above the branch even describes this as expected, so I will reword it to say the old adapter is removed.

The smallest fix is to detach the adapter in the empty branch by setting rvList's adapter to null. I could instead keep one adapter and clear its backing list, but this code builds a new adapter on every resume, so dropping it fits the existing shape. Another file that also defines ShuJiaFragment has the same empty branch and gets the same fix. A test should go from some saved rows to zero, resume, and check that rvList has no adapter and flEmpty is visible. It should also check that adding rows back brings the list back.